The network storage classes, TormeRoNetworkStorage among them, get their API interfaces from a homegrown ServiceLocator, and different classes import it from different packages. They should build their APIs straight from the app's Retrofit instance, so that wiring is consistent and the extra indirection goes away.

Right now TormeRoNetworkStorage takes a ServiceLocator from the di package and calls get(TormeRoApi::class.java) once, at construction, to fill its private service field. Other storages import a ServiceLocator from di, network or xq, and one of them even calls inject instead of get, so there is no single contract. Every one of them only needs an implementation of a Retrofit interface. Retrofit's create does exactly that, so I'll switch the constructor parameter type to retrofit2.Retrofit and call create. I'll keep the parameter name serviceLocator so named-argument call sites still compile.

Behaviour stays the same: the API is still resolved once per storage instance, and calls into getMeDetails and the rest go through the same TormeRoApi methods. Whatever constructs TormeRoNetworkStorage, probably a DI module, now has to pass a Retrofit. That has to change alongside the sibling storages. A test should build the storage from a Retrofit pointed at a mock server and check that getMeDetails maps the response through the mapper.